The app's real-time socket connection in MainApplication never works. The request is built with no URL, and the socket types come from packages that are not a real HTTP client. The socket should connect to the app's configured socket address and send the user's token and user type as headers. For local runs and tests, it should be possible to point the socket, like the REST API, at a local server.

Right now MainApplication builds its socket from `net.RequestBuilder`, `net.WebSocketClient` and an `http.Request` wrapper. The `url()` call on the builder gets no argument, so nothing tells the request where to connect. The rest of the networking runs on Retrofit, which sits on OkHttp. So I'll move the socket onto `okhttp3` as well: an `OkHttpClient` held in `client`, `Request.Builder` with `addHeader` for "token" and "userType" set to "companyUsers", then `build()` and `client.newWebSocket`. The existing listener overrides, such as `onOpen` setting `isWebSocketConnected`, already match OkHttp's `WebSocketListener` signature. Using the client we already ship is better than keeping or writing a separate socket layer.

The address should default to a `WEBSOCKET_URL` constant. I still need to check that it is defined and reachable from this file, probably next to `UrlHelper.BASE_URL`. To match the Retrofit change, the URL is read with `System.getProperty("syreto.matka.vip.WEBSOCKET_URL", WEBSOCKET_URL)`, so a run or test can redirect it and normal runs fall back to the constant. OkHttp accepts ws/wss URLs in `Request.Builder.url`. A malformed override would throw, and the existing try block should catch that. A test should start a local socket server and set the property. It should then assert that the connection opens and that both headers arrive with the expected values.